The freeform and small-window callback classes around MiuiTopActivityObserver use opaque names such as `outer`, `i`, `z` and `val$action`. This makes the flow from binder callbacks to observer state hard to follow. The names should describe their roles so the code can be read and reviewed safely, with no change in behavior.

Today FreeformStackCallback keeps its MiuiTopActivityObserver in a field called `outer`. Its `dispatchFreeFormStackModeChanged(int i, ...)` posts a FreeformStackChangeRunnable onto the observer's `mMainHandler` with that unnamed int. The runnable stores the int as `val$action`, and SmallWindowStateObserver also reaches the observer through `outer`. The logic is simple, but the names hide it: a reader has to trace through to learn that `i` is the freeform action and that `outer` is the top-activity observer. I'm renaming the field to `observer` and the parameter to `action` in both places. That way the handler post and the runnable's `i <= 5` check read as what they are.

This is a pure rename. The field is public and read across classes, so every access in FreeformStackChangeRunnable has to switch in the same step, or the build breaks. Any other readers of `outer` still need a look. I'll leave the runnable's local `i` alone. No behavior changes, so existing tests for mInSmallWindow and listener notification should still pass unchanged.